The ad-platform refresh in AbstractAdManager registers its callback through unclear names, a listener type and method whose names say nothing about their role. This makes the code hard to follow. The callback should read as an ad-config update listener, and it should still re-sync the platforms on every update.

Right now AbstractAdManager calls PoloRefinedCollection on the FarsiMetricsPresentation_2 singleton. It passes an anonymous YearsScalingAdvances_2 typed on DorviZo.FileTremorEstablish_2, and its varargs method FarsiMetricsPresentation just calls syncPlatforms. The behaviour is fine. The problem is that none of these names tell a reader that this is an ad-config update callback. The other files that change with this one move to readable names too, such as ConsentManager and AdShowListener, so this anonymous class should switch to UpdateListener<DorviZo.AdConfig> with onUpdate(DorviZo.AdConfig... values).

I only change the names and keep the body as syncPlatforms, so the semantics stay the same. The existing comment still holds: each call that reaches this point registers a new callback. Before building, I still need to check that the task package declares UpdateListener with a generic onUpdate and that DorviZo declares AdConfig. I should also look for any other implementers of the old type. A test should confirm that an update delivered through PoloRefinedCollection still triggers syncPlatforms.